The serializer for LeaderboardScheduleNetworkEntity no longer lines up with the serialization helpers the rest of the project uses. It imports PluginGeneratedSerialDescriptor from kotlinx's internal package and reaches the built-in Int and String serializers through a field named `a`. It also opens its composite decoder and encoder with beginStructure on types it then calls short-named methods on. The sibling network entities are being brought onto the same helpers. This one should follow so it compiles alongside them, and its JSON shape for `id` and `date` must stay exactly as it is today.

Right now the nested serializer builds its child list from a_2.b wrapping IntSerializer.a and StringSerializer.a, which is probably the nullable wrapper, in descriptor order, with id at index 0 and date at index 1. deserialize opens a composite from decoder.beginStructure and loops on composite.w(descriptor). Index -1 ends the loop, 0 reads the Integer and sets mask bit 1, 1 reads the String and sets bit 2, and anything else throws UnknownFieldException. serialize opens a composite from encoder.beginStructure. For each field it asks composite.z(descriptor) and writes the value when that returns true or the value is non-null, then closes with c. So a null field is left out unless the check says to write it.

The problem is the references rather than the logic. The descriptor import points at kotlinx's internal package, and the serializers are reached through `a`. The composites come from beginStructure but are typed as CompositeDecoder and CompositeEncoder. Yet the code calls w, z, s and c on them, and those names probably only exist on the project's own ve helper types. LeaderboardScoreSubValueNetworkEntity is getting the identical treatment: the we package descriptor import, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and friends, and ve.a_2.b(decoder, descriptor) in place of beginStructure. I want this file to match it. The plan is to point the import at we.PluginGeneratedSerialDescriptor, switch every serializer reference to INSTANCE, and obtain the composites through ve.a_2.b and ve.b_2.b.

The new response classes, such as LeaderboardsResponse, are written as idiomatic Kotlin using decodeStructure and encodeStructure. I could rewrite this entity that way too. That would be a larger change than needed, though, and it would drift from the Java-style siblings that still share the a_2 wrapper and mask convention. A minimal reference swap keeps the index order, the mask bits, the null-skipping rule and the unknown-index exception untouched. I still need to check the remaining `.a` serializer references and internal descriptor imports elsewhere in the project, and confirm that ve.a_2.b and ve.b_2.b really return objects with the w, z, s and c members used here.

Tests should pin down the wire behaviour. A round trip with both fields present should work. With id null and date set, and the reverse, the null entry should be left out on encode and come back null on decode. An empty object should decode to both fields null. An unexpected element index should still raise UnknownFieldException. Child serializer order should stay Int then String, matching indices 0 and 1.